In the sticker search screen, while the next page of results loads, the grid ends in the retry arrow row instead of a loading row, so users see a retry prompt for a request still in progress. Tapping the error view after a failed first page also searches whatever is now typed in the box rather than the word that failed. The grid should show a loading row while loading and retry the failed word.

Today `DeferredAction` treats kinds 4 and 2 alike: both append `new StickerItem2(-11)`, the arrow row, to `stickerItems`. So kind 2, posted while a page loads, gives the same row as a failed page. Kind 3 calls `removeStickerLoadingFooter()`, which probably looks for a footer that kind 2 never adds. I want kind 2 to append a null item, the grid's loading row, and notify the insert. Kind 4 should keep the arrow. Kind 3 then has to undo exactly that. It removes the last item only when the list is non-empty and that item is null, then calls `notifyItemRemoved`. That way an arrow row or a real sticker at the end is never taken away by mistake. Keeping one switch branch for 4 and 2 with a ternary keeps the shared insert code in one place. I also update the class comment to match.

Null entries in `stickerItems` mean callers that read `getImgId()` on the last item need a null check first, including the existing test assertion on item 40. Separately, the error-view retry in `ClickListener5` should search `f.lastQuery`, not the box's current text. A test should search "ring" offline, change the box to "grey", tap the error view and expect "ring"'s first result. It should also hold the page-2 request on its network thread and assert the list ends in the null loading row, not another arrow.